Currency and masked inputs keep stray separator characters when the text contains a non-breaking space. Some locales' currency formatting inserts one after "R$", so the cleaned value still carries it and parsing or unmasking can fail. Cleaning should strip non-breaking spaces like ordinary whitespace.

Right now the unmask routine in Mask removes parentheses, plain spaces and "R$" characters, and uses the "\\s+" regex for whitespace. The currency TextWatcher does something similar: it strips "R$", commas and dots, then "\\s+". In Java, "\\s" without the Unicode flag matches only ASCII whitespace, so U+00A0 gets through. Locale-aware currency formatting (pt-BR, for example) probably puts exactly that character between the symbol and the digits. The leftover character then breaks the numeric parse further down in the watcher.

The smallest fix is to extend the existing whitespace class to "[\\s\\u00A0]+" in both places. Adding the UNICODE_CHARACTER_CLASS flag would also work, but it would mean changing how these replaceAll calls are written. Being explicit about U+00A0 keeps the intent obvious. trim() does not help here, since it only removes characters at or below U+0020. Other Unicode spaces such as U+202F, the narrow no-break space that some newer locale data uses, would still get through, so that is worth checking too. A test should feed "R$\u00A01.234,56" into unmask and into the watcher path and assert that only digits remain.